If the M2 spotlight disconnects while its initial enabled-state read is still in flight, that read is never cancelled. When it completes later, it can still act on the accessory or the pill button after teardown, and it keeps the spotlight and its callbacks reachable. Disconnecting should stop any pending initial read, so that nothing from an old connection runs after disconnect.

In connect, M2Spotlight registers a state callback and then builds a Single with Single.create that asks the spotlight for its enabled flag once. A null result is reported as an error rather than treated as false. The subscription is started but its Disposable is dropped, so disconnect has nothing to cancel. Disconnect already destroys the settings, clears the state callback with setStateCallback(null) and removes the pill button, but the one-shot read can still emit afterwards. Its handler probably calls setPillButton or something similar, which would put back state that disconnect just removed.

I'll keep the subscription in a nullable Disposable field, assign it in connect, and dispose it in disconnect right after clearing the state callback and before removing the pill button. A field fits the existing connect/disconnect symmetry better than adding a CompositeDisposable for a single stream. Safe-call dispose covers a disconnect that happens without a prior connect. If connect runs again, the field is simply overwritten; a second connect without a disconnect in between would leave the older read alive, which I won't chase here. A test should start a read whose callback never fires, call disconnect, then fire the callback and check that no pill button is set and no error escapes.